The shared singletons (Analytics, AppHelper, NoteManager, FontDialog, ChapterDialog, RatingManager) expose their single instance through a static field with an unclear, meaningless name, `wesforcateAquele`. Every screen that logs events, opens a chapter or shows a dialog has to spell out that name, which makes the code hard to read and hard to search. The instance should be reached under the conventional, self-explanatory name `INSTANCE` on each of these classes, and every caller across the app and the test helpers should use it. Behaviour must stay exactly the same.

Right now the reader activity, ComerSobrevieram, holds its `tracker` and `appHelper` fields by reading `Analytics.wesforcateAquele` and `AppHelper.wesforcateAquele`. It opens notes through `NoteManager.wesforcateAquele.show(...)`, the font dialog through `FontDialog.wesforcateAquele.show(...)` and the chapter picker through `ChapterDialog.wesforcateAquele.show(...)`. On teardown it calls `release()` or `dismiss()` on those same references, and only when the matching `noteDialogShown`, `chapterDialogShown` or `fontDialogShown` flag is set. None of that logic is wrong. The trouble is that the name says nothing about what the field is, and it repeats across many files.

The cause is in the singleton classes themselves. Each one declares `public static final X wesforcateAquele = new X()`, as FontDialog does, and every caller copies the name. So the fix starts there: rename the field to `INSTANCE` in Analytics, AppHelper, NoteManager, FontDialog, ChapterDialog and RatingManager. I could wrap the field in a `getInstance()` accessor instead. But these are eager static finals with no lazy setup, and callers already reach the field directly. The test helper FreshApp also uses reflection on these objects, reading `homeScreens` and setting `dialog` and `pendingContext` to null. A plain field rename keeps every call shape the same and touches the least code, and `INSTANCE` is the usual Java name for an eager singleton. The rename must not touch those reflected field names. They are private fields on the instances, not the static field I am renaming.

The rename only works if every reference moves in the same change, because the old name will no longer compile. In this activity that means the two field initialisers and the `NoteManager.show` calls: the one in the context-menu branch, the one in the bottom-menu branch, and the one in the per-row `vnote` click listener. It also means the `FontDialog.show` calls in the font click listener and the `text_size` menu case, and the `ChapterDialog.show` calls in the title click listener and the chapter-modal menu case. Then come the dismiss and release calls in the destroy path, the `chapterDialogShown` check in what is probably the pause path, and the `fontDialogShown` check in `onStop`. Elsewhere, FontDialog's own call to `AppHelper.openChapter` has to change too. So do SeiscentosCoracao, CereaisMestra, FormosoPensamentos, DespedidosMultidao and EsperamCoracao, the last for RatingManager, and the FreshApp test reset. Any other file that names the old field still needs a grep before I finish.

I have to be careful that the arguments and order of every call stay the same. The `show` signatures take different arguments: the reader passes mode 0 to NoteManager, CereaisMestra passes 2 and SeiscentosCoracao passes 3. FontDialog compares its mode against `SETTINGS_MODE`, and I must not disturb that. The guards that release or dismiss only when this screen opened the dialog stay as they are. Since these objects are shared across screens, an extra dismiss from the wrong screen would close another screen's dialog.

One edge case is reflection or string lookup of the old name. FreshApp only uses the instances directly and names other fields, so it is fine once updated. Still, I should check that no ProGuard keep rule or other reflective code names `wesforcateAquele`. Nothing the user sees changes: the analytics event strings such as "Chapter", "Menu" and "Notes" stay the same.

For testing, compiling the project is the main check, since a missed reference fails the build. Beyond that, the existing tests that call FreshApp's reset should still pass. It clears the AppHelper `homeScreens` map and nulls the `dialog` field on all four dialog singletons and FontDialog's `pendingContext`. A simple test could check that each `INSTANCE` is non-null and stays the same object across reads. Another could check that opening and then destroying the reader still releases NoteManager and dismisses the dialogs only when its flags were set.